The PIN-creation screen (User_CreateLoginPinActivity) calls Snackbar and DrawableLoader through names that do not match the APIs those classes expose: single-letter Snackbar calls like e(), y() and s(), and DrawableLoader.get(). This keeps the screen from building and leaves the no-internet and server-error snackbars unreadable. The screen should use the real Snackbar methods for showing a message, colouring the retry action and dismissing it. It should also use the same DrawableLoader access and drawable call the other PIN screens are moving to, so the project compiles and behaves the same everywhere.

Right now this activity touches Snackbar and DrawableLoader through names I can't match to anything real. The retry handlers onSnackbarRetry, retryAfterGenericError and retryAfterServerError each call snackbar.e() and then createButton.performClick(). Where a snackbar is built (the no-connection branch, the server-message branch and the generic failure branch), the code calls snackbar.y(Color.GREEN) and then snackbar.s(). The pin-visibility toggles and the initial setup set toggle backgrounds via DrawableLoader.get().getDrawable(activityContext, ...). Why these names look like this is unclear. What matters is that they don't line up with the Material Snackbar API or with how the sibling screens reach DrawableLoader.

The Snackbar fix follows from the order of calls. Each snackbar is built with Snackbar.make, given an action with setAction, then y(Color.GREEN), then s(). That is the usual sequence of make, setAction, setActionTextColor and show. The first call in every retry handler has to be dismiss, followed by re-triggering the create button. I'll map them that way. These are standard public Material methods, so I don't need a wrapper or a helper around Snackbar. The other screens in this sweep (UserLogin, ChangePinActivity, User_ForgotPinActivity) make the same e→dismiss, y→setActionTextColor and s→show replacements, which supports the mapping.

For DrawableLoader, the other screens are settling on DrawableLoader.getInstance().getDrawable(context, id). In those files, calls written as getInstance().load(...) become getInstance().getDrawable(...). This file already has the right method name, getDrawable, but reaches the loader through get(). So here I only change the accessor to getInstance() and leave the drawable resource IDs as they are. I could add a get() alias on DrawableLoader instead, but two spellings of the singleton accessor would keep causing the same drift. It's better for every caller to use one name. I still need to check that getInstance() and getDrawable(Context, int) both exist on DrawableLoader with those signatures.

The same visibility states should come out as before. When the PIN is shown, the transformation method is cleared and the visible icon is set. When it is hidden, a PasswordTransformationMethod is applied and the visible-off icon is set. At setup, both the PIN toggle and the confirm toggle start with the visible-off icon, which matches the inputs starting masked. The retry text, the Hindi messages and the LENGTH_LONG duration stay the same. One detail to keep: calling dismiss before performClick means the old snackbar is gone before a new request might create another one, so they don't stack.

Other places need the same treatment. Anything else in the project that still calls e(), y() or s() on a Snackbar, or DrawableLoader.get() or load(), will fail to compile the same way. Some screens in this sweep also swap imports, for example to the loopj async HTTP client and app.api.ApiCredentials. This file doesn't need any import changes as far as I can tell, but I should grep to confirm nothing else still depends on the old names.

For testing, a Robolectric or instrumented test should check three things. First, in the offline branch the snackbar actually appears with a green action. Second, tapping the retry action dismisses it and triggers createButton. Third, toggling visibility switches both the input masking and the toggle background between the two drawables. The first check to run is a clean compile, since that is the failure this addresses.